On the Messages, Settings and Advanced Settings screens, the unsaved-changes confirmation dialog has its buttons backwards. The positive button keeps the user on the screen, and the negative one leaves and drops their edits. It should be the other way round: "No, stay" stays and "Yes, cancel" leaves. Swapped buttons cause accidental data loss.

`showWarningDialog(message, positiveButtonClickListener, negativeButtonClickListener)` passes its two callbacks to `showDialog` in the positive-then-negative slots. The settings-style fragments call it positionally with a "stay" lambda first and a "leave" lambda second. That wires "stay" to `positive_btn` and "leave" to `negative_btn`, which is backwards from what the dialog's button wording implies. The existing tests even encode this, with a comment saying `MessagesFragment` passes (stay, leave).

Every positional caller already supplies stay-then-leave. So rather than swapping arguments at each call site, I'll rename the parameters by intent, to `msg`, `onCancel` and `onOk`, and pass `onOk` into the positive slot and `onCancel` into the negative one. That fixes all positional callers at once. `EditMessageFragment` uses named arguments, and its discard lambda already sits on the positive side, so it only needs renaming, not a behaviour change. The comment in `AdvSettingsFragment` should describe the buttons by intent too. Any other callers of `showWarningDialog` still need a look.

The Messages, Settings and AdvSettings tests should pin the fix down: `negative_btn` keeps the current destination, and `positive_btn` navigates home and drops the edits. For example, the schedule bytes and the detection values should remain unchanged.